In the dialog content code, the callbacks that hold the dialog state are built from a class whose name says little about what it is. The codebase is being moved to clearer, descriptive names, and this file should refer to the renamed callback class so that it keeps compiling and reads consistently.

In ComposeContent4, two remembered callbacks are built from `state`. One takes discriminator 0 and is cast to Dialog2 as `callback`. The other takes discriminator 1 and is passed to `ComposeUtils.blurBackground`. Each is rebuilt only when `composer.changed(state)` reports a change or when the remembered value is still `defaultSpacing`, the empty marker. Both are currently instances of `StateCallback`. That class is being renamed to `StateHolderCallback` so its name says it wraps a state holder. This matches the wider renaming that swaps vague types for `MutableState` and `Composer`.

The behaviour stays the same. The constructor arguments, including the integer discriminator, and the remember-and-update logic do not change. I only swap the class name at both construction sites. I still need to check every other reference to the old name across the project and make sure the renamed class still implements Dialog2, since both results are cast to it. A test should confirm that discriminators 0 and 1 still select the same callback behaviour as before.